When an examination report holds many items, the generated report image in ExamineDetalsImageActivity appears to stop partway down the list. Reports with more than about fifty items lose their later rows. An abnormal result near the end, such as one marked 偏高, never appears, and it is never highlighted in red. Every item a patient receives must appear in the image, however long the report is. Otherwise abnormal values can go unnoticed.

ExamineDetalsImageActivity takes the list of ExamineContent items from the "key_2" extra and draws them into a bitmap that is shown in iv_photo. An existing test already checks that the bitmap is 1920 wide and that an abnormal row is drawn in red. The complaint is about long reports. Past some count, probably fifty judging by where the problem shows up, the later rows are missing. The likely cause is a fixed row limit or a fixed canvas height in the drawing code, so rows past that point are skipped or fall off the bottom. I still need to read the drawing routine to see which it is.

I would rather size the drawing area from the actual number of items than raise the limit to some larger constant. A bigger constant only moves the cut-off. The width should stay at 1920 so the existing test keeps holding. The height should grow with the row count. A very long report makes a tall bitmap, so I want to check the memory cost. I also need to make sure the red highlighting for abnormal rows still works on every row, not only on the first screenful.

The test should build sixty items, each with a normal result, and flag only the last one as 偏高. It passes them through the "key_2" extra and then asserts that the rendered bitmap contains red. Only the final row can produce red, so the assertion proves that the last item was actually drawn. A check on the row count or the image height would not prove this. Building the items with Gson from small JSON snippets keeps the test independent of ExamineContent's constructors.